StoreIntroduceActivity and similar classes across the app do not build. They import ContextCompat from the old android.support packages, and their click handlers switch on view IDs through R.id_2 instead of R.id. The project needs to compile against AndroidX with the standard resource IDs, so the store introduction screen's collect, uncollect and phone-call buttons keep working.

Right now StoreIntroduceActivity imports android.support.v4.content.ContextCompat. Its doClick switch matches R.id_2.textCollect, R.id_2.textNoCollect and R.id_2.imgPhone. Once the project is on AndroidX, the support import no longer resolves. The R.id_2 form is an unclear name for the ID class, and it probably isn't generated under that name; the generated class is R.id. Either problem breaks the compile. The fix is to switch the import to androidx.core.content.ContextCompat and point each case label at R.id, keeping the same ID names. The case bodies stay the same: login-gated collect requests keyed by storeId, and the call to ShopHelper.call with the store phone. I won't rename or restructure the handlers, because the aim is only to make the code compile again.

The same pattern shows up elsewhere. Other classes use support ContextCompat, ActivityCompat and RecyclerView imports, and R.id_2 appears in dialogs, fragments and generated ViewBinding classes. Those all need the same treatment. The layout XML for this screen still needs a check that it defines textCollect, textNoCollect and imgPhone. A build that compiles, plus a manual tap on each of the three buttons, is the real check here.